The pose-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC, and callers across the cosmetic, hat, item and UI renderers use it that way. That makes rotation calls hard to read and review. It should be callable as rotate, with the same angle-then-axis arguments and the same behaviour.

In this cosmetic's render, the stack rotates by partialTicks degrees about the Y axis (0, 1.0F, 0.0F) between push and the drawing of the name or mapped list. The call is made through OIOORRORCRHOOCICORRCHOHRC. That name is also the name of several classes in the project, so a reader cannot tell it is a rotation without checking the signature. I am renaming it to rotate project-wide rather than adding a rotate wrapper beside it. A wrapper would leave two names for the same operation, and I can't see any reason the old one needs to stay.

Only the name changes. Argument order (degrees first, then axis x, y, z) and call order stay the same. Several callers rely on rotation order, and it is preserved. The method's declaration and every override or implementing class still need a look, probably in the pose-stack type and its bridge. A compile of the whole project is the real test. A render check should show cosmetics posed the same as before.